The forgot-password and reset-password tests wait for the server to have any SMS code on record for the phone number, not for the app to confirm that it sent one. A code left over from an earlier step, such as registration, satisfies the wait straight away, so the test can type a stale code or race the app. The tests should wait until the app reports the code as sent.

Right now, after tapping text_code, each test polls until server.lastSmsCode(mobile) is non-null and then reads that value. Non-null only shows that the server has stored some code for the number at some time. In the reset flow for 13800000024, the user probably registered earlier, which means a code likely already exists and the wait passes before the new request has finished. That code can be the old one, and the wrong-code branch (code.equals("000000") ? "111111" : "000000") would be built from stale data. Even when no earlier code exists, the server side can be done before the app has handled the response.

The shared harness now uses smsCode, which waits on the "验证码发送成功！" toast. In these tests I keep the explicit click and then call toast("验证码发送成功！"). That gates on what the user actually sees, and it also checks the message text. I still need to confirm that toast() does not pass on an identical toast left from an earlier step. If it only compares the latest toast, it may need a ShadowToast.reset() before the click, the way smsCode does.